The QR example waits for the scan by sending an extra empty frame and waiting for it to close. After a successful scan the scanned frame stays open and scanning pauses, so analysis never takes that empty frame. The example then just stalls until the timeout. It should instead wait until the listener actually reports scan results, so it only goes on once the scan has happened.

Today the example calls CameraxScanFragmentTest.awaitAnalysis(provider). That helper delivers an empty qrFrame, polls until it is closed or 10 s pass, and then idles the main looper once. It assumes frames are analyzed one after another, so closing the empty frame means the earlier ones are done. That no longer holds: once a code is accepted, the frame stays open and only the preview takes the next frame. The empty frame probably never reaches analysis, so the wait only ends at the deadline, and the final idle may run before results are posted.

The shared helper now takes a done predicate. It idles the main looper, checks the predicate, and sleeps 5 ms between rounds, still with a 10 s cap. That way the results the analyzer posts to the UI thread get run while we wait. In the example, the natural signal is onScanResults itself, so I set an AtomicBoolean in the listener and wait on it. I use AtomicBoolean rather than a plain var because the callback might not run on the polling thread. The helper returns quietly on timeout, so the example can still go on without a result. The later YuvImage step stays the same, and I have not checked the rest of the example.